The trim view builds debug strings that are never logged or used. It does this while computing the per-frame time and in onDraw whenever a thumbnail frame is missing. This is dead work, and on the draw path it means allocation during drawing. Remove it without changing behaviour.

In TrimView, two places build a StringBuilder, append a message, and then drop the result. The first is in the setup block, when minTimePerFrame comes out as 0. The second is in onDraw, just before requestFrame(closestIndex) when thumbFrame or its bitmap is null. Neither string reaches a logger. They probably once fed log calls that were later taken out. Each one allocates on every hit, and the onDraw one can fire for every missing slot on every redraw. The minTimePerFrame == 0 branch does nothing else, so I drop the whole if rather than leave an empty check.

I could turn these into real Log calls instead. But nobody reads them, and logging inside onDraw would be noisy, so plain deletion is the better fit. AudioItemView and AudioPanelView have the same leftover pattern and get the same cleanup. After that, AudioPanelView's onSizeChanged and onLayout overrides only call super, so those overrides still need a look. Behaviour has to stay the same: minTimePerFrame is still computed, initialized is still set, and missing frames still call requestFrame. A test should confirm that a null frame still triggers the fetch request.